The ad icon in the main screen's title bar never appears when the user switches to tab 5. Worse, title bar updates on tab switches seem to break: the toolbar and fragment container do not always get the visibility they should. The ad icon should be found once with the other toolbar views, shown only on tab 5 and hidden elsewhere. The rest of the title bar must update normally. The ad's slide gesture should also use the current screen width, like the drawer swipe does.

In `updateTitleBar`, the first statement inside the `try` sets the visibility of `adsImage` based on whether `currentTab == 5`. When I look at where the toolbar children are bound, `yellowTitleLayout`, `searchLayout`, `shareVideoImage`, `signInImage` and the rest are all looked up through `toolbar.findViewById`. Nothing binds a title-bar ad view there. So `adsImage` is probably null at that point, or points at some other view. If it is null, `setVisibility` throws on the very first line. The `try` probably swallows that, and everything after it is then skipped: `fragmentContainer`, the toolbar visibility toggle for tab 1, and `actionBarTitle`. That would explain both the missing ad and the odd title bar state.

The fix I want is to bind the ad view alongside the other toolbar views, using `toolbar.findViewById(R.id.iv_title_ad)`, and keep it in a field named `adImage`. I will then use that field in `updateTitleBar`. I prefer this to guarding with a null check. A null check would only hide the fact that the view is never looked up, and the icon would still never show. Binding in the same place as its siblings also means it lives exactly as long as the toolbar does. I need to confirm that `iv_title_ad` exists in the toolbar layout, and that the `adImage` field is declared. I also need to check whether anything else still refers to `adsImage`, so no stale reference is left behind.

`dispatchTouchEvent` recomputes `offset` from `widthPixels` on every event. The ad's slide or flip logic should use the same current width, so I will assign the width to both in that one statement. This keeps the two values from drifting apart after a rotation or size change. Whatever reads the ad offset, probably tied to `isAdFlipped`, still needs a look to make sure it reads the updated value.

While I am in this method, the boolean `bool` tracks whether the left drawer is open. It is set true after a rightward swipe from the left edge passes `offset / 5`, and set false in the `isBirthday` close path. It also gates the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches. The name says nothing, so I am renaming it `drawerOpen`. The behaviour must stay identical: every read and write of it, including its declaration and any use outside this method, has to change together, or the build breaks.

For testing, switching to tab 5 should show the ad icon, and switching to any other tab should hide it. The toolbar must still hide on tab 1 and show on the others, which proves the rest of `updateTitleBar` now runs. A swipe starting under x 50 that travels more than a fifth of the width should still open the drawer and post `AdsVisibilityEvent(true)`. Closing it should post `AdsVisibilityEvent(false)`, exactly as before the rename.